Several screens build their layouts with raw numeric layout-parameter values such as -2 and -1, along with other bare literals. These are hard to read and easy to get wrong. The loading screen's centered status label should use the named Android constants, so its intent is clear at a glance and the code matches the rest of the app.

In LoadingActivity the status label is added to the black FrameLayout with FrameLayout.LayoutParams(-2, -2, Gravity.CENTER). In Android, -2 is WRAP_CONTENT, so the label sizes to its text and is centered. The behaviour is correct. The problem is only readability: a reader has to remember that -2 means wrap and -1 means match. The same pattern appears in the splash, main and banner code, which are being cleaned up the same way.

I am replacing both -2 values with ViewGroup.LayoutParams.WRAP_CONTENT. That needs an import of android.view.ViewGroup. I'm referencing the ViewGroup constants instead of any subclass alias, so every file spells it the same way. Gravity.CENTER and the rest of the setup stay unchanged. The values are identical, so rendering does not change, and a test should only confirm the label is still wrap-sized and centered.